Two problems with runs. First, the run preset form only displays its time limit and never lets me change it, so every saved preset keeps the default and a preset can't stop a scenario that runs too long. I want to type a limit in seconds, with 0 meaning no limit, and have a run under that preset stop once the limit passes. Second, a strength check's mutation runs show up in the target scenario's history and recent list as if I had run it, which fills that history with runs it never had.

Right now `PresetFormView` shows the time limit as dim text ("Time limit: …s"), so `form.timeoutSeconds` can't be edited from the form. A preset saved there keeps the default, which the presets test pins as 60. Separately, `SessionController.record` appends every finished run to the history, writes it to the history file, and updates the recent list. A strength check runs the target as written and then once per mutation, so each of those runs lands in the target's history. The existing strength-check test even asserts three history entries ("as written, then once for each step") and three "Login passed on Pixel 8" rows in the Login history dialog, which is exactly the behaviour I want gone.

For the form, I'll replace the label with a `TextInput` whose prefix explains the unit and that 0 means none. The handler keeps only digits and falls back to 0 when the result is empty or won't parse, so stray characters can't break the form. For the history, I'll add a `checking` flag in `SessionController`. It is set when the check's job starts, cleared in the `finally` next to `checks.finish()`, and `record` returns early while it is set. I could instead filter reports by the check's run id, or tag each report and hide tagged ones later. But then the history file and recent list would still be written, and every reader would have to remember to filter. Stopping the write at its single source is simpler. Because the reset sits in `finally`, a cancelled or failing check can't leave recording switched off.

A second text field has knock-on effects. `PresetsTest` finds the name field with `onNode(hasSetTextAction())`, which will now match two nodes and fail, so those calls need to pick the first match by index. The run-results dialog's target also names only the picked device, which can be wrong when a run used a different device. I'll have `messageTarget` list the distinct targets of the last run in the history and fall back to the selected device, and I'll reword the `MessageDialog` doc to say "devices".

The new test should go end to end. Using `slowLogin`, which probably makes Login take well over a second, it opens a new preset, types "Quick" into the first field, replaces the second field with "1", picks Pixel 8, and saves. It then shows Login under that preset, runs it, and waits for history to fill and the session to go idle. It should pin exactly one Login entry in state FAILED, with the current flow's message reading "Stopped at the time limit (1s).". That proves the typed value reaches the run, not just the stored record.

The strength-check test keeps "0 of 2 mutations caught" and the "Missed" line, so the summary still works. It now asserts that history is empty, and that the Login history dialog shows "No runs yet." rather than the check's runs.